Across several bottom sheets, activities and tab setups, results of findViewById are followed by a redundant not-null assertion (!!). Since findViewById already returns a platform type, the assertion only adds noise and compiler warnings. Remove these unnecessary assertions without changing what the screens do.

Right now, in the product detail bottom sheet, llContacts and tvContacts come from headerView.findViewById with a trailing !!. The same pattern appears in the filter sheet, date and calendar sheets, chat emoji options, tab custom views, the product video activity and the base activity popup. findViewById returns a platform type. Assigning it to a non-null local, or calling a member on it, already fails immediately if the view is missing, so the !! only produces "unnecessary non-null assertion" warnings. The fix is to drop the !! and keep the explicit generic or declared type, so the inferred type stays the same.

I will leave the other !! in nearby code, such as tabLayout!!, view!!, getTabAt(i)!! and the applyBtn lookup. Some of those are real nullable values, and the rest are outside this cleanup.

Behaviour should not change, because a missing ID still throws on first use. A build with no new warnings and a quick run through the affected sheets should be enough to confirm this.